Emoji replacement spans are built from glyph objects that the emoji processor produces. The shared span class, however, still expects an older rasterizer type, and a separate span class has grown up for the processor's results. There are now two span types doing the same job, with different call sites. The wanted outcome is a single replacement span that the processor's glyph results go straight into. It should draw and measure exactly as it does now: same typeface swap, same two-char glyph slice, same scale and advance, and the caller's line metrics left unchanged.

Right now `GlyphReplacementSpan` holds a `Rasterizer` and rejects null with "rasterizer cannot be null". In `draw` it picks the paint (the `TextPaint` if present, otherwise the given `Paint`). It swaps in the typeface taken from the rasterizer's `request`, draws two chars starting at `glyphIndex * 2` from the request's char array, and then restores the caller's typeface. In the sizing path it takes the absolute height `descent - ascent` and divides it by the short in table field 14 to get `scale`. It reads field 14 a second time and discards the value. It then sets `advance` from field 12 times `scale`, truncated to int and narrowed to short. The font's metrics are copied into the caller's metrics object.

The problem is a mismatch of types. In `HoloGridController` the emoji result is an `EmojiGlyph`, so it is wrapped in an `EmojiGlyphSpan` rather than in this class. I want one span type, so this class has to accept `EmojiGlyph` directly. Its typeface comes from `getTypeface()`, its slot comes from `index`, and its chars come from `repo.second`, cast to `char[]` just as the old request chars were. Its table is a `GlyphTable`, read through `fieldOffset` and `position`, in place of `TagKeyedIterator.offset` and `index`.

I could have written an adapter that makes an `EmojiGlyph` look like a `Rasterizer`, or kept both span classes. An adapter adds an allocation per glyph and a layer that only forwards calls. Keeping two spans means every fix has to be made twice. Retyping the constructor and the field is the smallest change. I keep the public field named `rasterizer` so that code reading it by name needs fewer edits. Only the declared type changes, and that still needs a look everywhere the field is read.

The arithmetic must stay exactly as it is. The short casts, the order of scaling then truncating to int then narrowing to short, and the default of 0 when a field offset is 0 all remain. The redundant second read of field 14 stays as well; it has no effect on the result. The typeface is still swapped only for the duration of the `drawText` call and then put back. The `(char[])` cast on `repo.second` depends on what that pair actually holds, so I need to confirm it is the glyph char array and not some other payload.

Elsewhere, the controller has to construct `GlyphReplacementSpan` where it now constructs `EmojiGlyphSpan`, still with `SPAN_EXCLUSIVE_EXCLUSIVE`. Any other place that creates `EmojiGlyphSpan`, or hands a `Rasterizer` to this span, needs a look. So does anything that checks spans by type, for example when removing or measuring emoji spans, since it would otherwise miss the new instances.

A test should build an `EmojiGlyph` with known table values and pin down the measurement. With an ascent of -40, a descent of 10 and 2048 at field 14, the scale should be about 0.0244, and 1800 at field 12 should give an advance of 43. The caller's metrics should come back equal to the font's. For drawing, it should check that `drawText` receives offset `index * 2` and length 2 on the glyph's chars, that the paint's typeface matches the original again afterwards, and that a null glyph still throws with the same message.